The adamant shovel registration, like the other tool and armor registrations, wraps the built item in a redundant (Item) cast and extra parentheses. This makes the builder chain harder to read and to keep consistent across files. The cleanup should not change which items are registered or how they behave.

Right now the supplier builds an anonymous ItemSpade subclass. It calls func_77655_b and setRegistryName on it and casts the result to Item inside parentheses. It then calls func_77637_a on the parenthesised result. The cast is there only so the last call resolves on an Item-typed receiver, and the supplier already returns Item. I expect the setters in this chain to return Item (or a subtype), so the chain can be written flat, and the explicit cast and the wrapping parentheses are probably unnecessary. That needs checking against the setter signatures. If it holds, the flat chain compiles to the same calls in the same order, with the same material, registry name and tab.

I am simplifying it rather than moving to the local-variable-plus-return style that ItemJasperHoe uses. This keeps the edit minimal and matches the same cleanup in the hoe, pickaxe and armor elements. The instance initializer and getToolClasses override stay untouched. There is no behavioural edge case. A check should confirm the shovel still registers as "adamantshovel" in the mod tab.